The vehicle section's save/cancel row uses a pin-pad control and an unclear callback wrapper from unrelated packages. The row should use the contacts save button, and cancelling should just tell the caller the profile was not saved, so cancel behaviour is obvious.

Right now VehicleSectionContent imports PinPad from app.pin and builds cancelAction as ProfileCallback(3, onProfileSaved), with ProfileCallback coming from app.pelvatia.ui. It is unclear what the 3 means, or what that wrapper passes to onProfileSaved. I will make the intent explicit with a plain lambda that calls onProfileSaved(false). It stays remembered and keyed only on onProfileSaved, as the existing comment says, so the lambda is not rebuilt on every recomposition. That also drops the ProfileCallback import.

For the control, I will import app.contacts.SaveButton under the alias PinPad. The call PinPad(isEditable, !isLocked.value, saveAction, cancelAction) and its comment about passing the inverse of isLocked then stay valid without renaming the call site. I still need to confirm two things: that SaveButton takes the same four parameters in that order with matching types, and that onProfileSaved accepts a Boolean. A test should check that pressing cancel calls onProfileSaved once with false, and that a locked section passes false as the second argument.